The prospects list pane fails while its static string tables are being unpacked whenever one of those tables is empty. The substring call, or the read of a first character that isn't there, throws, and the pane cannot load. An empty table should just yield an empty string.

Right now the unpacking loop in ProspectsListPaneView takes a substring of `encoded` from `position` to `position + segmentLength` without checking that the end index fits. It then runs a do-while that XORs `chars[index]` at least once. For a hidden table that is empty, the substring can run past the end of the string, and even an empty char array gets its first element read. Either way it throws. Other unpackers in the project use the same pattern, and I'm guarding them the same way.

The fix has two parts. I guard the substring so that an end past `encoded.length()` yields an empty string. I also turn the do-while into a plain while on `index < chars.length`, so an empty array skips the XOR step entirely. Non-empty segments still get the same mask rotation over `index % 7`, and the loop still interns and advances `position` as before. A test should check that an empty segment produces an empty interned string, and that non-empty segments decode exactly as they do today.